The list plugin remembers the values last searched in each common filter column, but the remembered values for a base-data field are lost. The search stores them under "x.id" and they are shown or looked up as "x.name", so the lookup finds nothing. Both names should find the same saved values.

Today the filter-search handler walks the filter columns and caches, as JSON, the "Value" of each column that has a non-empty "FieldName". The key is FILTER_COLUMN_CACHE plus the first entry of "FieldName". getPageFilterColumnCache builds its key the same way from whatever name the caller passes. For plain fields the two names match. A base-data field, though, is searched by its "x.id" property and displayed as "x.name", so a subclass asking with the display name gets null even though values were stored.

I want both sides to go through one small static helper that turns a field name into the key. It strips the last dotted segment when the dot is not at position 0, so "x.id" and "x.name" both map to "x" and undotted names are unchanged. I keep this rather than special-casing ".id" and ".name" because it is simpler. The cost is that "a.b.c" keys on "a.b", which is probably fine for nested base data. Two different properties of the same base-data field would now share a key; I accept that, since a column carries one value list. A test should store values under "org.id", read them back via "org.name", and check that a plain field still works.